In the LR filter screen, the list holding 2π·f·L for each sweep frequency is named as if it held angular frequencies. Those values are actually the inductive reactance in ohms, and the high-pass output uses them as Xl in Xl/Z. A comment near the loop has to warn readers that the name is wrong. That makes the impedance and output-voltage code easy to misread and easy to break. The list's name should say what it holds, so the code reads correctly without that warning. The calculated results and the charts must not change.

For every entry in frequencyValues, the LR filter computes 2π·i·inductanceUpdatedValue and appends it to the public list angularFrequencies. It does this in two places, probably one per filter type. Each value then feeds the impedance as sqrt(R² + value²). In the second block, the same list is read again, at the same index as each impedance, to form the output ratio value/Z times sourceVoltage. The comment on that step already calls it Xl/Z. So the numbers are reactances: with L = 10 mH and f = 1000 Hz the value is about 62.8 Ω, while ω alone would be 2π·f. The comment on the first loop exists only to warn that the name is wrong.

I want to fix the name, not the data. One alternative is to store real ω and multiply by L wherever a reactance is needed. That would change every use site and risk a numeric slip, all to keep a name nobody needs. I will rename the field to reactances in its declaration, its initialisation next to impedances, outputVoltages and attenuations, both fill loops, the Xl/Z lookup, and the reset block that clears all the lists. The first loop's comment can then just state what the value is. It should keep the worked example, because that pins down the units. The chart accessors in LCR are being renamed to say what they return, getCurrentChart and getPhaseChart, so this rename fits the same cleanup.

The field is public and referenced as lrfilter.angularFrequencies, so other classes may use it. The fill-loop comment says CalcClickListener case 9 and LRfilterselectionchanged empty the sweep lists first. Case 9 probably clears this list by its old name, so CalcClickListener needs a look, and so does anything else that touches the field. The compiler will catch every missed reference, which makes a plain rename low-risk. Layouts and string resources should not be affected, but a quick search for the old name in comments and docs is still worthwhile so no stale wording remains.

Behaviour has to stay exactly the same. The lists are appended to, not replaced. The clear in the reset path and in the compute click must still cover the renamed list. Otherwise a second compute would append a second sweep, and the index pairing between reactances and impedances in the high-pass ratio would drift. The ordering also has to hold: the reactance list must be filled completely before the impedance loop walks it.

A test should pin down the numbers, not the name. For L = 10 mH and f = 1000 Hz, the reactance entry should be about 62.8 Ω. The impedance should equal sqrt(R² + Xl²) for a chosen R. The high-pass output should be Xl/Z times the source voltage at the same index. The list sizes should match frequencyValues. Running compute twice should leave every list the same size as after one run, which confirms the clearing still reaches the renamed list.